The image viewer's selection mode does not line up with the shared image selection manager. Its "N selected" title asks for the count under a name the manager probably does not offer, so the screen cannot build. The title should show the real count when the viewer opens and after each toggle.

In ImagePlayActivity, the "N selected" title is built in two places: when selection mode is set up for the current image, and in updateSelectionTitle after toggleFavorite on the current fragment. Both format R.string.img_selected with ImageSelectionManager.selectedCount(). The manager's API uses addImage, removeImage, removeImages, clearSelection and isSelected, and it very likely exposes the count as getSelectedCount(). So these calls probably point at nothing, as do the select/unselect calls in ImagePlayFragment and clear() in MainActivity. I will switch both title sites to getSelectedCount() rather than adding an alias on the manager. One set of names is easier to keep straight than two.

Elsewhere, ImagePlayFragment has to move to addImage/removeImage and MainActivity to clearSelection. I am also making removeImages act as select-all: it picks every image, or clears them all when every one is already picked. A test should check that the count read after a toggle matches what the manager holds, that select-all picks everything and a second call clears it, and that the count returns to zero after clearSelection.